In WebActivity, several calls use bare magic numbers. The find-views flag is 2, the API level on onShowFileChooser is 21, and the activity-result request code is 969. Comments are needed to explain what each number means. We want these replaced by names that document themselves, so that a reader or a later edit cannot silently mismatch them. Behaviour should stay exactly the same.

WebActivity finds the toolbar logo view by calling findViewsWithText with the literal 2, and a comment explains that 2 means content-description matching. The logo has no id, so that match is the only way the close button gets wired up. The platform constant View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION says the same thing on its own, which lets the comment shrink to the part that still carries information: why we search at all. In the same way, @TargetApi(21) plus its "Android >= 5.0" comment becomes Build.VERSION_CODES.LOLLIPOP. That value is the same 21, so nothing changes at runtime.

The case 969 in onActivityResult is the request code the login flow uses before it answers the pending bridge callback. I'm pointing it at CustomWebViewClient.REQUEST_LOGIN so the sender and the receiver share one definition. That constant has to exist in CustomWebViewClient with the value 969, and wherever the client starts the login activity should use it too. That call site still needs a look. The switch still needs a compile-time constant, so REQUEST_LOGIN must be static final. Similar cleanups are happening elsewhere, such as TypedValue.COMPLEX_UNIT_DIP and GoodsItem.JD/TMALL. A check should confirm that the close button is still found and hidden, and that a login result still fires responseCallback once.